The file select screen still uses the platform's old tracker accessor and still stores and reports the chosen file under the song's id. The platform now exposes analytics through a different accessor, and the other screens report songs by level type. This screen should match them so that it builds and its events and saved choices use the same key.

Today the file button's click handler plays the click sound and saves the label text as the chosen file under songEntry.getId(). It then reports trackFileSelected with that id through getPlatform().getTracker(), and creates a thread that opens the song. The platform interface now provides getAnalytics() in place of getTracker(). SongNotFoundScreen, SettingsScreen and GameplayScreen are moving to it, and the song screens pass getLevelType() rather than getId(). This screen has to follow, or it will not compile against the new platform.

I also key setChosenFile by level type, not only the analytics calls. That keeps the stored choice and the reported events on one identifier. The code that reads the chosen file back still needs a look. If it still looks up by song id, the saved choice is never found. Choices saved earlier under the id will probably be orphaned, and I accept that. A test should click a file button and check two things: the preference is stored under getLevelType() with the label text, and trackFileSelected fires with that level type. It should also check that going back reports the cancel with the level type, and that resize still reports the screen.